Several screens pass data to each other through intent extras and bundle arguments whose keys are typed out as string literals in every sender and receiver. The audio cache path is also spelled out by hand wherever a clip is looked up. A typo on either side fails silently: the receiving screen gets a null or default value, or a cached clip is not found and is downloaded again. I want these keys and the audio folder path defined once and shared by every screen that uses them. The stored values must stay exactly as they are, so existing caches and screen-to-screen navigation keep working.

Right now the search screen launches the recorder, the practice screen and the listening test with hand-written keys. These are "EXTRA_IS_SEARCH" and "EXTRA_POSITION_PHRASE_ENTRY", and only the recorder and practice intents carry the position. It opens the download screen with "EXTRA_CATEFORY_ENTRY". It also builds the cache location as "jalnotia.americanenglish" plus File.separator plus "audio" in two places: the play-all step and the single-clip playback. The favorites screen, the phrase list activity and the listening test repeat the same literals. The receivers, such as ListeningTestActivity reading the list and the isSearch flag, must spell them identically. Nothing ties the two ends together except care.

The cause is duplication, not one bad line. Each key is a small contract between two classes, and the compiler cannot check it while it is a bare string. I plan to move the keys into named constants. The phrase-navigation extras go into DefMessage: EXTRA_IS_SEARCH, EXTRA_POSITION_PHRASE_ENTRY and EXTRA_PHRASE_LIST_DATA. EXTRA_CATEFORY_ENTRY, EXTRA_PHRASE_ENTRY_POS and the folder names SDCARD_FOLDER and SDCARD_AUDIO_FOLDER go into Def, which these files already import. I considered a small helper that builds each intent. It would change call sites far more than needed. Plain constants are a mechanical swap that keeps behaviour identical.

The values are the main risk. Each constant must hold exactly the string it replaces, misspelling included. "EXTRA_CATEFORY_ENTRY" has to stay "CATEFORY". A fragment or activity that I miss would still use the old literal and must keep matching. For the same reason, SDCARD_FOLDER must stay "jalnotia.americanenglish" and SDCARD_AUDIO_FOLDER must stay "audio". Any change there would make getCacheFile return null for clips users already have. That sends them into downloadAudioCategory or the DownloadAudioActivity flow again. The code that writes downloaded audio probably builds the same path, and it needs the same constants, so I still need to look at it.

Some things should not change. The search screen still sends no position to the listening test. The bookmark list still travels as a Serializable extra. FavoriteFragment still boxes posReminder with putSerializable and reads it back with getInt with a default of -1; only the key becomes a constant there. ListeningTestActivity still reads "CATEGORY_ID" as a literal. I'll leave that key for now rather than widen the change, but it is the next candidate.

The change must reach every screen that sends or reads these keys. That means the search, favorites, phrase-list and listening-test screens. The receiving sides of RecorderActivity, PracticePhraseActivity, TestActivity and DownloadAudioActivity probably read the same keys too and need the same swap. I'll search the project for each old literal afterward to make sure no sender or receiver is left behind with a mismatched spelling.

A test should assert that every new constant equals its old literal, because that is the compatibility promise. An instrumented check should also open the recorder from search and confirm the flag arrives as true along with the index. It should open the listening test from favorites and confirm the list arrives intact. It should place a file under the existing audio folder and confirm that playback finds it rather than triggering a download.